Pressing Watch on a details screen fetches the stream, but nothing plays it. The app has no player screen that plays the stream, reports progress while it runs, and saves the last position and watched range on leaving. When the stream cannot be fetched, the user should get a try-again prompt that asks the server again rather than reusing the failed result. After coming back from playback, the details screen should show the updated watched or in-progress state instead of the state from before.

Right now DetailsViewModel keeps its OnDemandPlayerFlow private. startWatchClicked only writes playerFlow.getMediaStream() into mediaStream. The watched state comes from progressLocalStorage inside the initial loading block, next to canWatch and the related items, and is computed only once. So even if a player existed, returning from it would leave watchedType stale, and nothing outside the view model can reach the flow that holds the fetched stream.

I'll make playerFlow public so the fragment can pass that exact flow to MainActivity.openPlayer. The player screen then asks the same flow for its stream and reports progress to it, and the details screen doesn't refetch or share a stream some other way. I'll pull the progress lookup out into a public updateWatchedState(). Loading still calls it and then clears isVisibleProgress. The fragment calls it again when it rebuilds its view with a binding it already had, which happens on return from the player. I'm not using a lifecycle observer for this. Initial loading already covers the first display, and a second read would only repeat it.

For the try-again path, startWatchClicked gets a vendRestart flag that defaults to false and is passed on to getMediaStream. The dialog passes true so the server is asked again. It is @JvmOverloads because it is probably called from data binding with no arguments. I still need to check that OnDemandPlayerFlow.getMediaStream takes that parameter. The fragment should set mediaStream back to null once it opens the player, so coming back doesn't open the player again. A test should press Watch, confirm PlayerFragment opens and plays, move time forward, press back, and then check the saved ProgramSavedProgress and that the watched-range update listener fired. A second test should cover the try-again dialog.